The cleaner fragment returns its layout as a hard-coded numeric resource ID. Generated resource IDs can change between builds, so the fragment may inflate the wrong layout or crash. It should refer to its layout through the generated R class, keeping its binding working.

Right now `CleanerFragment.getLayoutId()` returns the literal 2114715677, with only a comment saying it is a layout id. That number is whatever aapt handed out for some build. Once resources are added, removed or reordered, it may point at a different resource or at nothing, and `BaseAppFragment` would inflate the wrong view. It could also fail to bind `FragmentCleanerBinding`. The fix is to reference the layout symbolically, `R.layout.app_fragment_toolbox`, and import `com.selvovo.rapid.drill.R`. A constant or a lookup by name would just hide the same fragility or add runtime cost.

I still need to confirm that `app_fragment_toolbox` is the layout that actually generates `FragmentCleanerBinding`. The names differ, so the binding may need renaming, or the layout name may be wrong. Other fragments using numeric IDs probably need the same treatment. A test should inflate the fragment and check that the binding's root views are present.